The item-click handlers in the ending-class and no-ending-class list fragments take parameters named only `i` and `l`, so it is hard to tell which is the list position and which is the row id. Give them descriptive names so that readers and future maintainers can follow the click handling easily. Behaviour must stay the same.

In EndingClassFragment, the listener lambda on `binding.idListview` and the private `onItemClick` both use `i` and `l` for the standard AdapterView callback arguments. `onItemClick` sets `reloadFlag` to 1, fetches the row with `adapter.getItem(i)`, and builds an intent to EndingClassInfoActivity from the row's "id" and "isclose" values. The code is correct, but a bare `i` at the `getItem` call does not say it is the position, and `l` hides that it is the row id. NoEndingClassFragment has the same handler shape, so I am renaming there too to keep the two consistent.

This is a pure rename to `position` and `id`, applied to the lambda and to the method signature together so that they match. Only the `getItem` call reads the renamed parameter in the shown body, and the unused `id` parameter is unrelated to the `item.get("id")` string key. Nothing about the extras or the reload flag changes. No test is needed beyond confirming that tapping a row still opens the same detail screen.